The shared error-reporting code that turns a Retrofit response into an ApiResult no longer compiles against the OkHttp version the project uses. It reads the request URL with property-style access. The build needs to work again while analytics still records each failed call's code, URL and message.

In toApiResult, a failed response builds an analytics bundle. One branch holds the status code, the request URL and an error message pulled from the body, with "un parsable body" as the fallback. The other branch holds only the code and the URL. The URL is then logged with everything up to the last "/api" cut off. It is read as raw().request.url. That works only if OkHttp exposes request and url as Kotlin properties. With OkHttp 3, these are plain Java methods named request() and url(). They have no "get" prefix, so Kotlin does not turn them into properties and the code does not compile.

I could move to OkHttp 4 instead. But that probably affects the Retrofit pairing and other code, so I'll call the methods explicitly. The same pattern sits in SetFirebaseToken and ClockIn. GetMobileTenantsThemes mixes request() with .url, so it needs the same fix. I still need to search the project for any other .request.url uses. A test should check that the bundle's "url" equals the request URL and that the logged path keeps only what follows "/api".